The playlist manager no longer compiles against the shared Playlist class. It still calls loader and builder methods and reads playlist fields under names that the Playlist loader, builder and playlist no longer offer. Loading, saving, cancelling on destroy and expanding a playlist from resource arrays should all go through the Playlist API as it now stands, with the same behaviour as before. The other playlist managers are being brought in line the same way, and until this one is too, the app cannot build.

The manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder. The load path opens the file and checks that the loader is neither cancelled nor failed before judging the file's age. The save path writes the file and then sets SAVED and broadcasts. onDestroy cancels a loader that is reading or writing, unless the status is SAVING, and it cancels a builder that is building or queued. The expand path builds a new playlist from the current playlist's id and title, copies header, source, comment and extra, and then adds tracks from four parallel string arrays. The Playlist class now names its fields id, name, description, imageUrl, category and source. The older names title, header, comment and extra are gone, so those references fail.

I rename each call to its current equivalent and leave the logic alone: open becomes load, isFailed becomes hasFailed, write becomes save, and isReading/isWriting become isLoading/isSaving. The builder's isBuilding/isQueued become isRunning/isPending, which match what the sibling managers use on their expander. On the data side, title maps to name, header to imageUrl, comment to description and extra to category. That mapping keeps each assignment in its place, so it is a rename by position. Source keeps its name. I don't rework the control flow, because the job is to keep behaviour identical. The cancelled/failed guard, the stale-age rule and the SAVING exemption in onDestroy all stay as they are.

Other call sites probably still use old names, such as a read-style accessor for the loaded playlist. I need to check the rest of the file against Playlist. For tests, I want a fresh file and a stale file going through load, a failed load leaving the status at LOADING, onDestroy cancelling a loader that is loading but not one that is saving, and an expanded playlist that keeps name, imageUrl, description, category and source.